The click dispatcher is hard to follow and maintain because it reaches fragments, dialogs, Kotlin functions and collection and string helpers through short, unclear names. Examples are an `X()` for the activity, `f0` for a string, `U0()` to close a sheet, and `zo.s_2.X0` to trim text. No one can tell at a glance what each branch does. The file should use the standard AndroidX fragment and dialog APIs and the Kotlin standard library names. Every click kind must behave exactly as it does now, including trimming, de-duplication and the null-activity handling.

Right now `ClickHandler.onClick` switches on a kind and casts `target` to the right fragment or function. Most branches end in calls whose names say nothing. `self.X()` fetches an activity that may be null. `f0(R.string...)` gets a string that is then checked as "getString(...)". `U0()` closes a bottom sheet and `b1(manager, tag)` shows a dialog. `L0()` supplies a context. Around them are `zo.s_2.X0` on input text, `eo.q_2.g0` on the view model's item list, `eo.l_2.Q` to size an ArrayList, and `eo.q_2.D0` to turn a list into a set. The function types are just as unclear: `qo.a_2` with `invoke()`, and `qo.l_2` with `b(...)`.

That is the whole problem. The logic is fine, but each call has to be read from its context to know what it means. The null-check messages give it away, such as "getString(...)" and "compile(...)", and so do the comments about the activity and the set. The fix is to spell each call the way the framework and stdlib name it:
- `getActivity()`, `getString`, `requireContext()` and `dismiss()`
- `show(requireActivity().getSupportFragmentManager(), tag)` in place of `J0().T()` plus `b1`
- `StringsKt.trim`, `CollectionsKt.firstOrNull`, `collectionSizeOrDefault` and `toSet`
- `Function0`/`Function1` with `invoke`

The neighbouring dispatchers, `CallbackDispatcher` and `DispatchingClickListener`, are getting the same treatment, so this file should match them.

I could add small private helper wrappers with readable names and leave the underlying calls alone. That only adds a layer, though, and the other dispatchers call the real APIs directly. Direct calls keep all three consistent.

Every edge case has to come through unchanged:
- Case 11: trim runs on the CharSequence and `toString()` follows, as before. If the list is empty, `firstOrNull` returns null, which keeps the path where nothing is sent and the callback gets false.
- The finish-activity branch keeps its null check on the activity.
- Case 16 still calls the copy callback only when it is set, still throws on an uninitialized `messageText`, and dismisses on both paths.
- The direct-message branch still goes list to set, so repeated selections collapse.
- `requireContext()` and `requireActivity()` throw when detached. The old calls probably did too, but that needs a check.

Some things I am not touching here: the `MaterialTimePicker.d_2` builder with its `a`, `b` and `w` fields, the `timePicker.a1` listener list, and `fragment.Y()` in case 22. Those need their own look. Several comments still mention `X()`, `U0()` and `b1()` and should be reworded to match once the calls are renamed. The other files in this batch are adjusting imports and types in step, such as binding packages and `ArrayMap`. I still need to check that nothing else relies on the old names.

This is meant to be a pure refactor, so tests should fix current behaviour:
- Case 11 sends trimmed name and description, sets the `invalid_channel_name` error on a bad pattern, and gives the callback false when there are no items.
- Case 16 invokes the copy callback with the text and then dismisses.
- The selected-users branch passes a de-duplicated set.
- Case 21 passes 1 to the 24-hour flag on a 24-hour device and otherwise 0, and shows the picker under "MaterialTimePicker".
- The draft and schedule sheets store their result under the right key before dismissing.